On the change-password screen, pressing back while the wait dialog is up after tapping save does not cleanly abort the change. The user should see "用户取消操作" in the result text, and the app should keep the logged-in account exactly as it was: same username, same stored password. A cancelled change must not quietly take effect locally.

When save is tapped on ModifyActivity, a wait dialog comes up and the password request runs in the background. Backing out of that dialog probably only dismisses it. The request keeps going, and its answer can still reach the handler that updates ARUtils.password, or the screen is left with no result text at all. Either way the cancel means nothing. I want cancelling the dialog to end the operation. The cancel should write "用户取消操作" into tx_modify_result, and once it happens, any late answer from the request has to be ignored rather than applied to ARUtils. Just hiding the dialog is not enough, because a late answer would still write the new password.

One edge case is an answer that has already arrived but not yet been handled when the cancel comes. The cancel should win there too, so the result handler needs to check a cancelled state and not rely only on the dialog's visibility. Whether the server itself already applied the change is worth a look. The test drives the full form, with old password 123456 and a new 654321 typed twice, then cancels the latest dialog via ShadowDialog. It waits until the result text reads "用户取消操作" and then checks that ARUtils.username and ARUtils.password are still xiaoming and 123456.